In the connection settings class, the loops that walk the metadata model's schemas name each schema variable `map`. That name is misleading: the value is a metadata Schema, not a map. The loops also sit right next to a `schema` String parameter used for JDBC naming. Readers need a clear name so the two kinds of "schema" can be told apart. Behaviour must stay exactly the same.

In `getProcedures`, and in the earlier block that builds navigation views, the code loops `for (Schema map : getMetadataModel().schemas)`. It then reads `map.entitySets` or `map.functions`. Both methods also take a `String schema` parameter, which is passed into the `TableDescriptor` and `ProcedureDescriptor` constructors. So the metadata schema object ends up with an unrelated name, `map`. Meanwhile the obvious name, `schema`, is already taken by a different concept in the same scope. Someone editing these loops could easily grab the wrong one. Renaming the loop variable to `schema` is not possible, since Java does not let a local variable redeclare a parameter's name, so I'll use `edmSchema`. That keeps the EDM origin visible and never collides.

This is a pure rename of a local variable in two loops. The variable is used only in the nested `for` headers, to reach `entitySets` and `functions`. Nothing outside those loops refers to it, and no other file needs to change. Behaviour is unchanged, so no new test is needed. The existing tests for table and procedure listing should still pass, and compiling is the main check that every reference was updated.